The attachment-saving logic in AttachmentComponent decides between add, edit and delete by comparing actionType against the bare numbers 0, 1 and 2. Only the Chinese comments say what each number means. The code should use the project's shared named action-type values. That keeps the meaning clear and stops it drifting from other places that use the same codes. Behaviour must not change.

Right now the method branches on actionType == 0 for new records, == 1 for edits and == 2 for deletes. Before that it throws "系统数据编辑模式定义错误！" when the mode is wrong. The literals carry meaning only through the trailing comments. The rest of the project probably already defines these modes in one place, and I_TemplateConstant in net.sylaria.common looks like that place. If so, the component should refer to it instead of repeating the numbers. I plan to import I_TemplateConstant and use ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE in the three comparisons. I'll keep the comments, because they still help readers who know the Chinese labels.

Before I swap anything I need to confirm that those constants really hold 0, 1 and 2 respectively, and that they are int-compatible compile-time constants. A wrong mapping would quietly send a delete down the add path. I could add an enum or local constants, but that would just duplicate what the shared interface is for. The bodies of the branches stay as they are, including the early return when both the file list and delSeqIds are blank, the addAttachement calls, and the id lookup for deletes. No other file needs to change. A test should drive each of the three action types and an invalid one, and check that the same branch runs as before.